The dialogue test screen no longer builds against the current engine and navigator APIs. It still calls methods that have been renamed: the old text-colour setter on text entities, the old way of adding entities to the overlay, the static font lookup, the old game-start call on the launcher, and the old letter list on the scene navigator. The screen should compile and behave exactly as before. It should show the header, the Go Back button and the letter row, highlight the selected letter, list its dialogue modules and launch the one that is tapped, all on the current API names, like the other test screens.

This world builds a debug menu. init hides the pause button and fetches the list of letters from AppGlobals.sceneNavigator. It puts a grey header band on the overlay, adds a "Go Back" TextEntity there with a fixed-size hit rectangle centred on it, and then adds one upper-cased TextEntity per letter, tagged with the original name. Selecting a letter resets the previous letter's entity to normalColor and paints the new one selectedColor. The per-letter module entries are TextEntities labelled with the part after the first dot. Tapping one clears touch listeners, disables the world and starts the game built from the full module id. It uses the old entity API throughout (setTextColor, getOverlay().addEntity, AssetLookup.getFont), plus gameLauncher.startGame and sceneNavigator.getLetters.

The cause is an API rename across the engine and navigator. The sibling song, review and scene test worlds are moving to the same names in the same sweep, and they give me the mapping. getLetters becomes getRouteIds. Text colour now goes through the general setColor; the header rectangle already uses setColor, so this matches. Overlay children are added with addChild. Fonts come from the world's own asset via asset.getFont. Launching goes through Plugins.gameLauncher.startNewGame. I'll follow these exactly rather than invent wrappers or keep a compatibility shim. The other worlds call the new names directly, and a local alias would just hide the rename.

The swaps are mechanical, but I want to keep behaviour identical. The null check on lastEntity stays, because on the first call currentLetter is null and nothing should be reset. newEntity is still dereferenced unguarded. That is fine only if every letter passed in has an entity, as it does today. startNewGame still takes the full module id through JadeGameLauncher.createGameByModule, not the shortened label. The name split on "\\." is untouched. getRouteIds should probably return the same letter strings getLetters did. The tags and the stored selection depend on that, and on the saved value matching one of them. I'll check the navigator to confirm the ids are still lowercase letters rather than some other route key. Otherwise selectLetter with a stored value would hit a missing entity.

The hit-area calls in this file also need a look. The song and scene worlds switch their touch-area setters to setAreaShape. This file's back button builds a fixed-size centred Rectangle and its letter entities build padded Rectangles for a touch shape, so I'll make sure those calls use the current name too and aren't left on an old setter. I'll also confirm `asset` is accessible as a field in BaseUiWorld, since the siblings use it the same way.

Other callers of setTextColor, addEntity on overlays, startGame and getLetters elsewhere in the project still need a sweep. Otherwise the build stays broken in files I'm not touching. The review world also moves to getChapterTitles. This world's module listing may call a navigator method for chapters or modules that was renamed as well, and I'll check that while I'm here.

For testing, the point is that the behaviour doesn't change. Opening the screen should show the header, Go Back and one label per route id, in upper case, with the tags keeping the original case. Selecting a letter should colour only that entity selectedColor and the previous one normalColor, including the first selection with no previous letter. Tapping a module should call startNewGame exactly once, with the game created from the full module id, after touch listeners are cleared and the world is disabled.